The expanded flash card opens from the mini card, but it does not tell the traveller how much the offer is worth. A flat offer's full card should name the operator together with the amount in rupees, so the user knows what they get before tapping to take the offer.

Today the test opens the full card through ivCart, waits for FlashCardExpandedBottomSheetFragment's view, and clicks its single Button. Taking the offer re-searches for Sunrise Travels and carries the coupon to the seat screen. Nothing checks the card's text, and the sheet probably shows no value for the offer. The fix belongs in the bottom sheet's binding, which probably needs to read the amount from the getFlashOffer response and format it after the operator name. The format is a space, a middle dot, a space and the rupee sign before the number, as in "Sunrise Travels · ₹75". Other offer types, such as a percentage, may need their own format. I keep this change to the flat case and leave the others for a later look.

The test should fix the whole set of non-button TextViews on the sheet to exactly one string, "Sunrise Travels \u00b7 \u20b975". That rules out stray labels and shows the amount sits beside the operator. I use escapes so the file's encoding cannot break the check. The existing Button click and the coupon check stay as they are, and the doc comment gains a mention of the amount.